The login, account-switching and change-password screens derive the stored password from a helper inside the chat module's image-picker utilities. That is an odd dependency for account handling. Password storage should instead use the app's own string utilities, with one consistent hash wherever a user's password is saved, so these screens no longer rely on chat-module internals.

Right now `LoginFragment` fills `UserInfoBean.setPassword` with `EncryptUtils.encrypt(psd)` from `jiguang.chat.pickerimage.utils`. It does this in the role-list loop and again in `saveAndLogin`, and keeps the plain text in `uncryptedPsd`. `SwitchAccountActivity` and `ModifyPasswordActivity` follow the same pattern. An image-picker utility has no business owning password derivation. I'll switch every call site to `StringUtils.md5` from `com.ixsara.educationfuture.util`, so the app's own util package is the single source. I'm not writing a new helper inside the chat module.

What matters is that every save path produces the same value. That covers login, the role-selection list, switching accounts and changing a password. If I miss one, it would store a differently formatted password than the others. I still need to check that the md5 output matches what the backend and the IM setup in `CommonUtils.setupImAccount` expect. I'll also grep for other `EncryptUtils.encrypt` callers among the files not yet touched. `ModifyPasswordActivity` loses its `EncryptUtils` import, so I need to make sure `StringUtils` resolves there too. A test should confirm that, for a known password, the stored `password` equals `StringUtils.md5` of it, and that `uncryptedPsd` keeps the raw input.